The login-select screen lists the accounts saved on this device, but there is no way to remove one. Users want to delete a saved account they no longer use. The account should go from the device's stored list and vanish from the screen at once. If the deleted account is the one currently picked for login, it must no longer count as picked.

LoginSelectViewModel keeps allUsers, loaded through userLoginListUseCase, and a selected entry set by selectAccount. login() then uses the selected entry with patternLoginUseCase. Nothing can take an entry out of the saved list. I'll inject LoginRepository, which probably already provides deleteUserLogin for the stored entities; this is worth confirming. I'd rather not reload the whole list from the use case. On success, I'll filter allUsers by userId and call publishUsers() so the shown list updates the same way it does elsewhere in the class. Errors are logged with Timber, as the other subscriptions do. Matching is by userId rather than by object identity, because rows may be separate instances.

The selection is cleared right away, before the delete finishes. That way a login tapped in the meantime won't use a vanishing account. One thing still needs a look: mutableSelectedIndex isn't reset, so the highlight may point at a shifted row. The DI module building this view model needs the new constructor argument. The UI also needs a way to call deleteUser. Tests should check that deleting the picked user clears the selection, deleting another user keeps it, and the published list drops only that userId.